MorseCharMon spells out the fully qualified galnozo.fra.com prefix for Lkmt and for itself in the class declaration, the doInBackground return type and the logger lookup. Other workers use simple names. These references should use simple names too, so the code is consistent and easier to read, with no change in behaviour.

MorseCharMon writes galnozo.fra.com.Lkmt as its SwingWorker result type and as the return type of doInBackground. It also passes galnozo.fra.com.MorseCharMon.class to Logger.getLogger. The class probably lives in galnozo.fra.com itself, so the qualifiers only add clutter and tell the reader nothing. Oszi1, Morse_gen and KeySndGen already declare SwingWorker<Lkmt, String>. This cleanup goes along with dropping redundant casts in those files.

Adding an import is not the fix, because a same-package type needs none. I still need to check that MorseCharMon's package declaration is galnozo.fra.com and that no other Lkmt is imported. If either is off, the simple name would bind to something else or fail to compile. The logger name string from getName() stays the same, since it is the same class. No behaviour changes, so a test only needs to confirm that the worker compiles and still returns an Lkmt from doInBackground.